Tests for the pay-type, web-page and share-gift screens press image buttons with performClick(). That fires the handler even when the button has no size, is hidden, or when its label is missing or misplaced, so layout or resource bugs go unnoticed. The tests should act the way a player's finger does: touch the middle of the button through the window, and fail unless the expected word ("WeChat Pay", "Alipay", "Close", "Back", "Rules") is actually shown there. That way a broken layout fails a test instead of reaching players.

Today the shared test base offers view() to look up views by resource name and idle() to drain the looper. Each test then calls performClick() directly. That goes straight to the click listener and skips hit testing, visibility and layout. A button with zero width, one covered by a sibling, or one whose text label sits somewhere else still passes. I want one helper in the base class that every test can use in place of performClick().

The helper idles first so layout has run. It reads the image's position with getLocationInWindow, takes the centre point and asserts that the width is positive and that some shown TextView under the root view, whose text equals the word, contains that point. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent and idles again, so listeners and any activity starts are handled. I walk the whole view tree in a recursive search instead of checking only the image's own children, because the word is probably in a sibling TextView stacked over the image, not inside the button. The comparison uses contentEquals, because getText() returns a CharSequence. I check bounds with an inclusive left/top and exclusive right/bottom edge. I use window coordinates for both the image and the text so that nested offsets cancel out.

The callers need updating too. WebPayTest's payWith gains a word parameter, and the back presses and all close presses except the pay-type screen's move to the new helper. ShareGiftTest's rules button does the same. The tests should still pin the existing outcomes: the activity finishes, the next intent, the goBack count and the toasts. Now they also require the word to be visibly under the touch point.